When a timer is running, the alarm list refreshes the timer card 100 ms after binding it. If that card is scrolled away, removed, or reused for another alarm during that window, the refresh crashes or writes timer state onto the wrong alarm. The delayed refresh should only touch a card that still shows the timer alarm.

Right now the delayed runnable in the bind code reads `alarmViewHolder.adapterPosition` when it runs, not when the card was bound. By then the holder may no longer be in a list. A detached or removed holder has no position, so indexing `adapter.alarms` with it fails. If the holder has been rebound to another alarm, the lookup resolves to that other alarm, and `bindState` writes minutes and seconds onto an unrelated card. Both come from reading live holder state inside a deferred callback.

My fix is to capture the `alarmSettings` that was bound and use its `timerSecond` directly. Before calling `bindState`, the runnable checks by identity that `binding.alarmSettings` is still that same object, and skips otherwise. I prefer this over a position bounds check, because a valid position can still point at a different alarm. The test should cover two cases. A card created outside the list and bound to the timer alarm should stay on the loading text. A card rebound to alarm 0 should show alarm 0's text after the Looper advances past 100 ms.